In the assignment list's filter sheet, tapping "Clear all" and then picking a date range before applying does not work: the range is dropped and the list comes back as if no date filter had been chosen. Users who start fresh with Clear all and then narrow by date get the wrong assignments. The picked range should be applied like any other range, while Clear all on its own should still mean no date filter. A test should cover this path so it stays fixed.

In AssignmentListFragment, resetFilters clears the course, batch and type selections, sets selectedDateRangeId to 0, nulls both startDate and endDate, and clears isFilterPendingReset. The only values for those bounds come from the time group's listener when a radio is checked. Clear all goes through this reset, so when it happens matters. My guess is that Clear all only flags a pending reset, and the reset runs on apply, after the user has picked a radio. That would wipe the bounds the listener just set, so the request goes out with no range. I still need to confirm that order.

The smallest fix is to stop resetFilters from touching startDate and endDate. The documented contract is that a selectedDateRangeId of 0 together with both bounds null is what hasActiveFilters treats as no date filter, so whether the bounds need nulling to express "cleared" has to be checked. I could instead reorder the reset, or recompute the bounds from the checked radio on apply. Both touch more of the flow than dropping two assignments and updating the method's comment. The edge case to check is stale bounds while the range id is 0. The request-building code must not send startDate or endDate when no range is selected, and I need to verify that rather than assume it.

For the test, I extend the existing flow in AssignmentListFragmentTest. After the "no results" step, I reopen the sheet, click tv_clear_all_button, then radio_btn_one, apply, and expect only "Geometry proofs". Because radio_btn_one is probably a range relative to today, that fixture's assignedOn has to be built from LocalDate.now().minusDays(3), which means importing java.time.LocalDate. I also need to check that moving its date doesn't upset earlier assertions. The following refresh step should still show every row again.